In BankSetup, the small comparison helpers lessOrEqual, isZero and greaterOrEqual take parameters named i and i1. Those names say nothing about which operand is which. Readers of the banking checks then have to stop and work it out. The parameters should get descriptive names, with behaviour left exactly as it is.

The helpers lessOrEqual, isZero and greaterOrEqual each return a single comparison: i <= i1, i == 0 and i >= i1. The parameter names i and i1 are unclear. For ordered comparisons that matters, because swapping arguments at a call site would flip the result, and nothing in the signature says which side is which. A neighbouring helper, isLess, already uses left and right. I'll follow that convention: left and right for the two-argument helpers, and value for isZero. That keeps the file internally consistent.

This is a pure rename inside private static methods. Signatures, return types and comparison operators all stay the same. Call sites need no edits because Java binds arguments by position. No new test is strictly needed. Any existing tests around BankSetup should still pass unchanged. If I add one, it should check the boundary cases, that equal values return true for both lessOrEqual and greaterOrEqual, so that any accidental operand swap gets caught.